In the tracking URL code, the values that go into install and opt-out URLs have misleading names. They are called name, configId, token, receiptNo and ab when they really hold the advertising ID, app key and app version. This makes the flow hard to follow and easy to get wrong. The names should say what each value holds.

OptOutUrlHandler keeps a field called name and passes it as the second argument to Tracking.buildOptoutUrl. That value comes from OptOutUrlCallback.handleResult, which calls it configId. It is also the key passed to loadConfigAsync. Inside Tracking it becomes receiptNo and is written to the "_t" query parameter. The first argument (token) is really the app key and goes to "_y". The third (ab) is the app version and goes to "_b". The value is the advertising ID fetched in the step before, so three different names cover one value, and none of them is right.

I'm only renaming, with no change in behaviour. The field and constructor parameter become adId. The matching parameters in OptOutUrlCallback, OptOutResultCallback, TrackingResultCallback and OpenUrlCallback get the same name. SendResultHandler mirrors this class, so it changes too. In Tracking the builders take appKey, adId and appVersion. Query keys, argument order, the offsetSeconds fallback to 0L and the empty-URL answer on failure all stay as they are. It still needs a look whether anything outside these classes calls the builders. A test should check that each builder still puts appKey, adId and appVersion into "_y", "_t" and "_b".